The sample timeline data no longer matches the current `TimelineSectionItem` API. Every section in the shared `timelineSections` list passes its entries as `items` and its detail configuration as `tripDetailConfiguration`. Those named arguments are now called `timelineItems` and `configuration`, so the samples fail to build and take the previews that depend on them down too. The samples should use the current parameter names and render exactly the same sections as before: the same items, the same configuration, event positions, paddings, timeline type and severity. The catalogue and previews should then work again as reference usage.

Today `timelineSections` builds six `TimelineSectionItem` entries, each with named arguments. Each section wraps a list of `TimelineItem` values (`OriginDestination`, `Notification` or `Transfer`) under `items`. Each also passes the shared `timelineItemDetailConfiguration` under `tripDetailConfiguration`. Depending on the section, it adds `eventPosition` (TOP or BOTTOM), `paddingStart`, `paddingTop`, `paddingBottom`, a DASHED `timelineType`, or an `itemType` of `Severity.Information`. The constructor's parameters are now named `timelineItems` and `configuration`. Because every call here uses names rather than positions, the old names no longer resolve, and that is the whole problem in this file.

The fix is a straight rename at each call site: `items` becomes `timelineItems` and `tripDetailConfiguration` becomes `configuration`. Every other argument and every value stays as it is. I could drop the names and pass these two positionally, but I won't. The constructor has many optional parameters, and named arguments keep the samples readable and robust if the parameter order ever shifts. They are also the style the rest of this list already uses. I also don't want to rename the private `timelineItemDetailConfiguration` value. It isn't part of the API change, and touching it would only add noise.

Other call sites have to move too. `SampleTimelineSectionProvider` builds its sections with `TimelineItem.Custom` entries under `items`, and those need the same switch to `timelineItems`. Any other place that constructs `TimelineSectionItem` with the old names probably needs the same treatment, and KDoc or README snippets that mention the old names still need a look. The related preview providers are being realigned in the same pass. For example, the `FlightListCardSegment` sample lists are moving to `arrivalStopoverCode` and `departureStopoverCode`. I'll keep each of those edits to renaming arguments only, so no sample data changes meaning.

Edge cases are few. Sections that rely on defaults for padding or event position are unaffected, because I'm not adding or removing any argument. The one thing to confirm is that every section still receives the same configuration object, so detail rendering is unchanged. A test should show that the sample module compiles against the renamed API. It should also show that the previews built from `timelineSections` render the same six sections, with the same order, positions, paddings and dashed transfer styling as before. A screenshot or snapshot comparison would probably catch any accidental change in values made during the rename.